The signature-creation screen imports helpers under placeholder-looking names instead of the real libraries the rest of the app uses. These include a FragmentConfig window helper, app.rx.* reactive types with a MainScheduler, and an opaque androidx.room.a_2 runnable. Sibling activities are being moved to the real status-bar and RxJava APIs at the same time. This screen should follow them so it builds against the same dependencies and behaves the same. Status-bar styling, main-thread delivery of loaded signs and the exit-confirmation action should all stay as they are.

Right now CreatePdfSignsActivity sets up its status bar with FragmentConfig.with(this). It calls reset, sets the colour to R.color.c2 and turns dark font off, using a methods-style API that matches ImmersionBar one-for-one. It loads signs through FileRepository.getInstance().loadAll(), bound to the lifecycle. Delivery goes to the main thread via MainScheduler.mainThread(), with Observer and Disposable types from an app.rx package. The exit prompt passes new a_2(this, 7) as the confirm callback to DialogHelper, and nothing about that class's name explains what it does.

The other activities in this same effort are moving to com.gyf.immersionbar.ImmersionBar, io.reactivex.Observer and Disposable, and io.reactivex.android.schedulers.AndroidSchedulers. The runnable is moving to a class named ActionRunnable. I'll make the same substitution here rather than keep thin wrapper types, so this screen speaks the same API as its neighbours. The call shapes don't change: with/reset/statusBarColor/statusBarDarkFont, observeOn(mainThread()), and the (this, 7) constructor arguments. That keeps the swap mechanical.

One thing to check is whether the replacement androidx.room.ActionRunnable still dispatches on the integer 7 to the same finish-style action. The anonymous Observer must also still compile against io.reactivex.Observer's four callbacks. The remainder of the ImmersionBar chain, outside the lines I'm touching, probably needs to end in init() as in ManageMyFileActivity. A manual check should confirm the status bar keeps colour c2 with light icons, the sign list fills on the UI thread, and confirming the exit dialog still finishes the activity.